Nothing guards the joint AOI edit flow against a tap on a signatory's checkbox in the review step. That step should be read-only: the tap should be refused and the saved draft should keep each signatory's "signature mandatory" flag as chosen on the editing screen. A wrongly flipped flag would change who must sign on a joint account. This behaviour needs to be pinned by a test.

The edit flow for account 0100012345733 lets a teller add an existing signatory, change the AOI type, remove a row, pick the customer number, and then move on to a review inside buttonAreaLayoutForJointAOIVerification before the final next lands on AOIEditingFinishActivity. The review still shows the per-row checkBox, so a stray tap there is easy. The rule I want held is that the review only displays: a tap is refused and the "signature mandatory" choices made earlier reach the saved aoiDraft unchanged. Nothing else needs to change for this. I'm only adding a test, and I'm not assuming it proves a bug.

The test drives the real flow. It signs in as teller01, adds signatory 1990269000302, picks AOI type index 2, removes row 0 (Rahima Begum), and picks customer number index 1. Removing a row shifts the indices, so in the review row 1 should be Abdul Halim, and that is the checkbox I tap. I then go next, wait three seconds for the save, and check that the finish activity comes up. Finally I read groups[0].signatories from the stored draft and assert three things: the first entry is PR0000102, its isSignatureMandatory is "Y", and the second entry's flag stays "N". Checking the first entry's idNo guards against a reordering hiding a flipped flag.